CrashShieldInitializer still builds its crash reports from the local shieldreports.ShieldReport wrapper. The report-upload flow should use the Facebook SDK's InstrumentData type instead, the same kind of move to the upstream library that other classes are making. This removes the duplicate in-house type from the upload path.

Right now CrashShieldInitializer walks the listed report files. For each file it checks the file is not null, wraps it in a ShieldReport, and turns it into a request only when report.isValid() returns true. Each request carries its own ShieldReportCallback. The only use of ShieldReport in this file is that one constructor call and the isValid check. So swapping in com.facebook.internal.instrument.InstrumentData, built from the same File, is a small change as long as that class exposes a File constructor and isValid with the same meaning. Other classes are doing the same kind of move to library types; MapRegistrar, for example, now implements the datatransport Transformer.

ShieldReportCallback and ReportFileFilter stay as they are. Whatever the callback and request code do with report probably still needs checking against InstrumentData's methods. A test should confirm that invalid or unreadable files are still skipped and that valid ones each produce exactly one request with its own callback.